After leaving a route guidance screen, its lane view keeps reacting to lane events. When a later guidance starts, the old, already-closed view still updates and shows itself alongside the new one. A guide screen that has been left should stop following lane changes, and it should not stay in memory because it is still registered.

Today init() registers the LaneView with mLaneDetector through addListener and never unregisters it. The detector outlives the screen, so every LaneView ever built stays on its listener list. It keeps receiving lane events and changing its own visibility after its screen is gone, and the detector holds a reference that pins it. I move registration into onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. Registering in init and removing only on detach would break a view that is detached and later reattached. Pairing the two lifecycle callbacks keeps them symmetric. The bitmap loading stays in init because it runs once.

I still need to check that removeListener exists and tolerates a listener that is not registered. The test should open guidance, keep the lane view, exit, and start guidance again. After a fix that produces lane info, the new view should be VISIBLE and the old one should still be GONE.